The callback classes in the login module have names that say nothing about their purpose. CompanyInfoProgressCallback and CompanyInfoProgressCallback2 differ only by a trailing digit. CompanyNameTextListener handles the company-nature picker, not the company name. Readers of CompanyInfoActivity and the other registration screens have to open each class to learn which ID-card side or picker it serves. Rename these callbacks after what they handle so the call sites explain themselves. Behaviour must not change.

In CompanyInfoActivity, the photo handler checks cardSide. When it is 1, it clears the padding on idCardFrontImage and calls getFileId with a CompanyInfoProgressCallback. Otherwise it clears the padding on idCardBackImage and passes a CompanyInfoProgressCallback2. The front callback's own comment says it stores the response as cardRightImageId. That name doesn't obviously mean "front", which is one more reason the class name should say it. The GridDialog titled "公司性质" offers companyNatureOptions, and its callback is CompanyNameTextListener. That name points at the wrong field. Nothing here is broken. The problem is that the names are generic or misleading.

I'll rename the classes by their role: CompanyInfoIdCardFrontCallback, CompanyInfoIdCardBackCallback and CompanyNatureTextListener. I'm doing this as a real class rename rather than adding comments at the call sites, because the same class names also appear in imports and in the picker comment, and a comment wouldn't fix those. The sibling activities share the same problem with VerifyInfo, CargerInfo, DriverInfo and DriverUpload callbacks. I'll rename them in the same way so the whole package uses one scheme, and I'll map each one from the branch that creates it, not from its old name.

Every file that refers to the old names needs updating: imports, constructors, and the comment that names the listener. Anything else that references the old classes, such as manifests, reflection or proguard rules, probably doesn't exist, but I still need to search for it. No test is needed beyond a clean compile. If I check anything by hand, it should be that a front photo upload still sets the front image id and a back photo upload still sets the back one.